The app test harness sometimes aborts the whole JVM. This happens when an app background thread is the first to touch Robolectric's native SQLite or graphics runtime. Those tests need to run reliably. Tests that only want the logged-out login screen also go through a separate helper and not the harness itself, so the harness should give them that screen directly.

Right now the AppRun constructor grabs the Robolectric application and starts the API and chat servers. Nothing sets up the native SQLite or graphics runtime first. Whichever thread needs it first loads it, and an app background thread doing that can abort the JVM. My fix is to have the constructor touch both on the main thread before either server starts: it creates and closes an in-memory SQLiteDatabase, and it creates and recycles a 1×1 ARGB_8888 Bitmap. These are cheap, they have no side effects, and they cover the two native areas named. I keep a comment explaining why, so nobody deletes these calls as dead code.

Separately, loginToDesktop builds the login screen inline by following the pumped launch activity after 3000 ms. I pull that step out into a public loginScreen() method and have loginToDesktop call it. ServiceLayerAppTest and StorageAppTest currently call FreshStart.loginScreen(run), so they need to switch to run.loginScreen(). FreshStart probably needs a look too. The existing login tests (wrong password, seeded session storage) should keep passing. They cover both the warm-up and the new entry point.